The event that announces an opened camera has a generic name, ValueEvent, which says nothing about what it carries: a CameraSurface. Anyone reading the camera controller or the presenter that listens for it has to open the class to learn its meaning. The event should have a name that states plainly that it carries the camera surface, while its behaviour stays exactly the same.

Right now CameraController posts a ValueEvent with getCurrentCamera() in two places. One is notifyCameraOpened. The other is the branch where an open is already in progress, which only reposts the current camera. CameraPresenter observes ValueEvent.class on the event bus, maps to event.payload and hands it to onCameraSurfaceClosed. The class holds a single final CameraSurface payload with no checks, so the name "ValueEvent" hides a type that is really specific. I'm renaming the class to CameraSurfaceEvent rather than adding a new class next to it, since a second event type would split subscribers. The payload field name and the constructor shape stay as they are.

Because the bus dispatches by class, every post and observe site has to switch together. A missed one would fail to compile rather than quietly deliver nothing, because ValueEvent would no longer exist. That means the imports and both post calls in the controller, the class Javadoc, and the presenter's observe call. Other users of ValueEvent across the project still need a search. A test should check that opening the camera causes the presenter's subscription to receive the CameraSurface.